Tapping a teacher in the organization's class-classification list still opens the old teacherCenter screen. The other teacher entry points, the class-detail teacher head and the teacher message list, are moving to the new homepage teacher detail screen. This list should open that same screen for the tapped teacher, so users see one consistent teacher page.

Right now, in OrgClassFicationAdapter's click listener, I build an Intent from MeApplication.getMeApplication() aimed at teacherCenter. I pass the merchant and teacher ids as "merchantId" and "teacherId", taken from getMerchant_id() and getTeacher_id(), then start it through the adapter's context. ClassDetailActivity and TeacherMessageAdapter are switching to TeacherDetailActivity in the homepage activity package, which reads "MERCHANT_ID" and "TEACHER_ID". Leaving this adapter on teacherCenter would keep a second, divergent teacher screen alive.

I can't only swap the target class. The extra keys have to change to the upper-case names too, or the new screen gets null ids and probably loads nothing. The import changes from teacherCenter to TeacherDetailActivity. I keep the application context as the Intent's source and still start through the adapter's context, as before. A test should tap a row and check that the launched Intent targets TeacherDetailActivity and carries MERCHANT_ID and TEACHER_ID matching the item's values.